The recharge pages need more from each pay channel than it holds today. They need to know whether the channel is under maintenance, the label the server gives it, and how coupons apply to it. They also need a place for the user's Youbi balance. Without these, the channel list cannot show each channel's state for an order.

Right now ChannelInfo parses starttime, endtime and introduction from the charge info, and it derives `special` from the timeout and retry code lists. It keeps nothing about the server's label or coupon behaviour, and it has no direct way to ask whether the channel is down. The channel list code wants to rank channels and set a level per amount: maintained, amount not allowed, no coupons, coupon paid as currency, or normal. For that it needs `isMaintained()` and `getType()`. I'll make `isMaintained()` simply the negation of `allMethodsAvailable()` rather than invent a second notion of being down, so the two can't drift apart.

I'll read `label` with optString and `coupon_type` with optInt, defaulting to 1 so that an older server answer keeps coupons working. Label and type stay private with getters. `balance` is a public string filled in from outside; it is only meaningful for channel 0, and "-1" marks a failed fetch. A test should check that `coupon_type` defaults to 1 when absent and that `label` is read from the charge info.